When a batch is created, the request always sends a fixed hourly rate of 34.78, a total price of 800.0 and 23 total hours, whatever the user entered in the earlier steps. Batches should be saved with the rate, price and hours the user actually chose.

In step three, the code builds the request params. It takes is_default, skill and the other fields from the activity's batch step model, but hourly_rate, t_batch_price and t_batch_hours are hard-coded strings. Every batch is saved with the same placeholder pricing, so what the user typed in step one or two is lost. These literals look like leftovers from testing. The model already travels between steps through BatchDashBoardActivity, so I'll read the three values from getBatchStepModel() the same way the surrounding fields do. I won't add a new place to hold them.

I still need to check that the earlier steps actually set getHourly_rate, getT_batch_price and getT_batch_hours. I also need them to return strings, or something the params map accepts. If a value can be null, the request probably sends nothing useful, so the earlier steps' validation needs a look. A test should fill the model with distinct values and confirm those exact values end up in params.